ActionLambda casts its captured callbacks to specific named callback classes: H0.f_2, NotifyWhenInStockAction and AddVariantToCartAction. Any caller that passes an ordinary Kotlin lambda of the right shape fails with a ClassCastException, even though only the invocation matters. The casts should accept any function value with the matching arity and argument type, so the dispatcher stops depending on those particular classes.

Right now the OperationState branch casts extra and callback to H0.f_2 before calling invoke() with no arguments. The stock branch casts callback to NotifyWhenInStockAction and passes it a ProductState. It casts extra to AddVariantToCartAction and passes it the ProductVariationState. The code never uses those classes beyond calling invoke, so naming them is why plain lambdas get rejected. I plan to cast to the matching function types instead: () -> Any? for the zero-argument calls, (ProductState) -> Any? for the notify path, and (ProductVariationState) -> Any? for the add-to-cart path. Returning Any? means functions that return Unit or a value both work. I am not introducing a new shared interface because that would still tie callers to one class. The casts are unchecked at runtime for the generic argument, so a wrong parameter type would fail only at the call.

Everything else stays as it is. That includes the ordinal logic (0 runs callback and shows the toast, 1 runs extra, anything else does nothing) and the null check on productVariationState. The imports for cart and stock actions become unused. SwitchLambda makes the same kind of move away from NavigationActionLambda. Tests should pass bare lambdas into both kinds and check that the right one fires for in-stock vs out-of-stock and for each ordinal.